The FAQ screen's view model is out of step with the rest of the app. Its link-click analytics calls name their arguments url, action and source, which probably no longer match the analytics helper. Its error logging goes through an unclear import, Yj.a_2, rather than the Timber logging used elsewhere, such as the about screen. It should build against the current analytics API and log failures the standard way, with no change in behaviour.

Today FaqViewModel reports two link clicks through analyticsManager.logNetworkLinkClick. One is for external links, passing the url and the action "external_link". The other is for the feedback email, passing "mailto:" plus the optional email and the action "report_a_problem". Both pass AnalyticsClickType.Navigation and AnalyticsScreenViewEvent.Faq. The call sites use named arguments url, action and source. The helper probably now calls these linkUrl, clickName and screen, so I rename the arguments at both sites. The values stay the same, so the events keep their current content, including the bare "mailto:" when no email is given. I will still check the helper's signature to be sure the mapping is right: url to linkUrl, action to clickName, source to screen. Named arguments matter here because two of the parameters are strings and could be mixed up silently if passed by position.

The FAQ content load wraps contentRepository.getFaqContent in runCatching and logs any failure through a_2.a.e, whose purpose is unclear. I switch it to Timber.e, which the about view model already uses. The fallback stays the same: a failure still gives FaqUiState.LocalHtml with empty content. I will search for other uses of that import before dropping it. A test should check the arguments each click sends, and that a throwing repository leaves the UI state as LocalHtml with an empty string.